The suspension-title decoration for the friend list crashes when it is built with an empty list. It also keeps a live view of the caller's list, so later changes to that list can break it. It should accept an empty list and stay stable when the source list changes.

Right now the constructor of FriendSizeSuspensionDecoration sets mDatas to datas.subList(0, datas.size()-1). It drops the last element, which is the friend-size footer, so that row never gets a title. With an empty list the end index is -1, and subList throws. There is a second problem. subList returns a view backed by the caller's list, and structural changes to the parent probably invalidate it. Any later add or remove on the adapter's list could then make the decoration throw when it reads mDatas.

My fix is to clamp the end index with Math.max(datas.size() - 1, 0) and wrap the result in a new ArrayList, which needs a java.util.ArrayList import. I don't want to special-case empty with an early return, because clamping covers both empty and single-element lists and yields an empty list either way. Copying does mean the decoration won't see updates automatically. Whether callers rebuild the decoration when the data changes still needs a look. A test should cover an empty list and a one-element list, both giving no titles, and check that changing the source list after construction does not affect mDatas.